A project timestamp that an action carries should be able to give back the project its model names, the same way a suggestion timestamp already gives back its suggestion data. That lookup has to respect who is asking: it should find the project among the current client's own session projects, and return nothing when there is no matching client session. Without this, actions replayed on behalf of a guest cannot reach their project.

The existing test for SuggestionTimestamp shows the pattern: a timestamp is built from an id, its model keeps that id, and getData() rebuilds the real object or returns null. I want ProjectTimestamp to behave the same way for projects. The model holds an rd project id, and getData() should turn that back into a Project. A project is per-session state, though, so the right place to search is the projectSessions of the app session that belongs to the current ClientId, probably found through ClientSessionsUtil. I would not keep a separate global map of ids to projects. The sessions already hold the projects, and a global map would let one client reach another client's project.

The edge cases shape the test. Outside any client context, or when the current client has no registered session, getData() must return null rather than throw. Inside ClientId "guest", with a session registered whose project sessions include a RemoteProjectSessionImpl for the project, it must return that same project instance, so assertSame fits better than an equality check. The registration should be tied to a LifetimeDefinition that the test terminates at the end, so the session does not leak into other tests. Related tests probably register sessions the same way.

To set this up, I wrap a RemoteAppSessionImpl in a delegating ClientAppSession that overrides projectSessions. I key the lookup on project.rdProjectId, which matches how the model names the project. I still need to check how rdProjectId is computed for a bare Project, so that the id stays stable between the two calls.